When the bus home screen asks for live arrivals of saved lines, the request carries a city code or search key where the signed-in user's id belongs. The server cannot tell who is asking. Live-arrival lookups should identify the logged-in user.

Today ZenlaNexHomeFragment calls dataModel.selectLineCars(cityCode, bodyList). BusHomeRecommendFragment2 makes the same call with lineSearchKey. The first argument of selectLineCars is meant to be the user, so these calls send the wrong identity. Both call sites should pass SpUtils.get("userId", "") cast to String. That keeps one source of truth for who is signed in, instead of threading an id through the fragments. When nobody is logged in, the value falls back to an empty string. The call itself is still made.

The existing test files one line as home and views another line, so that line lands in history. It should now log in with AppStart.logIn first. Before the history tab is clicked, it clears bus.carsUser so the stub's recorded user reflects only the reload that the click triggers. After the tab shows "2路", it asserts that the recorded user equals the stored userId. The stub server probably needs to record that argument as carsUser, and that part still needs a look.